On the My Jobs saved-search sheet, the auto-apply switch stays unclickable. UserSession.resumeId is never set after the home content loads, even though the home answer carries "resume". Users should be able to turn on auto-apply with their default resume, and the ignored test for this should pass.

The test savedSearchSheetTurnsAutoApplyOnWithTheUsersResume is marked @Ignore. Its note says the sheet and the PATCH path already work, but the switch stays disabled because UserSession.resumeId is still null after home's load. The home response includes a "resume" field, and its default resume comes first. The home-loading code probably parses the rest of the response and drops that field, so the session never learns which resume to use. The switch probably stays disabled while resumeId is null.

My fix is to read "resume" where the home answer is handled and set UserSession.resumeId from its first entry, which is the default. I prefer that to fetching resumes separately from the sheet, since the data is already in the home answer. If the list is empty or missing, resumeId should stay null and the switch should stay off. Once that works, I remove the @Ignore and rewrite the comment to describe the real flow. The test then checks that the switch becomes clickable and that turning it on sends the user's resume.